The UmobilityApi interface, like our other API interfaces, marks its endpoints with short, unclear annotation and type names (yp.f_2, yp.e_2, o_2, s_2, go.d_2 and the like) instead of the HTTP client's real annotations and the coroutine continuation type. Nobody can tell at a glance which calls are GET or POST, what is form-encoded, or what each call returns. I want every endpoint to read as a plain Retrofit suspend declaration, with the same paths, parameters and result types as today, so it can be maintained with confidence.

Today UmobilityApi declares fourteen endpoints under /passenger/v2/umobility. Each method takes its parameters and ends with a go.d_2 continuation, so these are probably suspend functions seen from Java. The annotations are yp.f_2, yp.e_2, o_2, t_2, u_2, s_2, yp.d_2 and yp.c_2. From how they are used I read them as GET, FormUrlEncoded, POST, Query, QueryMap, Path, FieldMap and Field. f_2 sits alone on read-only lookups like nearby and getBooking. e_2 always pairs with o_2, on calls that take a params map or form fields. s_2 always names a {bookingID} placeholder. The result types i0_2, co.q_2 and wp.x_2 are just as unclear.

The code probably works. The need is readability: a reviewer has to map each letter back to its meaning before they can check that a route is right. The sibling interfaces BookingApi, AccountApi, BusinessApi and PlacesApi have the same problem and get the same treatment, so I will keep one vocabulary across all of them.

My plan is to import the real retrofit2.http annotations (GET, POST, FormUrlEncoded, Field, FieldMap, Path, Query, QueryMap) and kotlin.coroutines.Continuation, then replace the aliases one for one. I will keep the interface as Java with an explicit Continuation parameter rather than port it to Kotlin with suspend. A port would touch every caller's view of the signature and mix a language change into what should be a pure renaming. Every path string, parameter order and parameter name stays exactly as it is. Retrofit finds the continuation only when it is the last parameter, and that ordering is already correct everywhere.

The result types need the most care. getNoParkingZones wraps its body in wp.x_2, which I take to be retrofit2.Response. Callers of that method probably inspect the status code, so it must stay wrapped and not be flattened to the bare body. reportUmobility returns i0_2, probably okhttp3.ResponseBody, the raw body. BookingApi.reportBooking uses the same alias, which supports that reading. uploadParkingPhoto returns co.q_2, which I read as kotlin.Unit. Retrofit's coroutine support is expected to handle a Unit body by throwing the body away, but I should confirm that with the Retrofit version we ship. In rateUmobilityBooking, rating is a boxed Integer next to a primitive skip. I will keep both types as they are so that null handling for rating does not change.

Beyond these interfaces, I still need to check that the project depends directly on retrofit2, okhttp3 and the Kotlin stdlib, and is not reaching them only through some indirection. If Kotlin callers referred to i0_2, co.q_2 or wp.x_2 by name, their imports will need the same update. Any ProGuard or R8 keep rules that list the old names by hand should also be checked, because Retrofit reads these annotations through reflection when the app runs.

A test should pin down the wire format and not just whether the code compiles. I would use a mock web server and call each method once. The test should check the HTTP verb and the resolved path with the bookingID filled in. It should check that POST calls send an application/x-www-form-urlencoded body containing the map entries, plus rating and skip for the rating call. GET calls should put their values in the query string. It should also check that getNoParkingZones hands back a Response whose status code the caller can read, and that uploadParkingPhoto completes when the response body is empty.